The string list adapter, and its sibling adapters, refer to RecyclerView through short names such as d_2, z, c, b, a and e() that do not match RecyclerView's public API. The adapters should be written against the library's real Adapter and ViewHolder API. Then the project builds against the RecyclerView library it depends on, the screens that use these lists show their rows again, and row clicks report the right position. Callers that refresh the list, such as the cost screen, should keep working without new calls.

Today StringListAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z. It overrides c, b and a, which by their bodies are meant to create holders, bind rows and count items. The click handler reads the position through e(), and setItems refreshes through this.a.a(). These names are unclear, and they do not line up with the public RecyclerView API the rest of the code uses. The overrides probably fail to resolve or never get called, so the adapter is unusable. The setItems comment also quotes this.a.a(), so it describes behaviour in the same unclear terms.

The fix is to rename to what the bodies already do. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The click passes getAdapterPosition(), and setItems calls notifyDataSetChanged() and its comment names that call. I keep the rest as it is. The list stays held by reference, the inflate call keeps attachToRoot false, and clicks with no listener are still dropped. setItems still swaps the reference rather than copying the list. FieldListAdapter and PairListAdapter use the same names and need the same renames. KoltsegActivity calls adapter.a.a() directly and must call notifyDataSetChanged() instead. Other places that use these names, such as the pool helper, still need a look.

A check should start the launcher activity with its real layout and confirm that the RecyclerView has child rows with the expected text in tvName. That proves onCreateViewHolder, onBindViewHolder and getItemCount are wired up. Saving a screenshot of the started screen helps to eyeball it. A click test could also confirm that onItemClick receives the adapter position.